The effect dialog code in VideoToAudioActivity calls the fragment manager through single-letter methods and types (v(), a(), d(), b(), androidx.fragment.app.d). These names are unclear and break against the public AndroidX API. Switch to the standard FragmentManager calls so the duplicate-dialog removal keeps working and reads plainly.

In showEffectDialog the activity gets its fragment manager via v(), looks up any earlier SelectDialogFragment by tag with fm.a(dialogTag), casts it to androidx.fragment.app.d, and if it is added, opens a transaction with fm.a(), removes it with ft.d(...) and commits with ft.b(). The intent is clear from the shape: drop an existing dialog with the same tag so two never stack. But the names are opaque, and a.(...) is overloaded for both lookup and beginTransaction. I map them one to one onto getSupportFragmentManager, findFragmentByTag, DialogFragment, beginTransaction, remove and commit. I keep the logic and the null/isAdded check as they are, and I don't switch to commitAllowingStateLoss.

The same pattern sits in ShareDeleteClickListener and AudioEditorActivity.showAd, so those get the same rename. PreviewClickListener gets an explicit activity field pointing at VideoToAudioActivity.this, which probably matches what ReleaseRunnable reaches through the listener. That still needs checking. A test should open the effect dialog twice and assert that only one SelectDialogFragment with that tag stays added.